The prediction reminder receiver builds its notifications through builder and style classes with unclear one-letter names, calls unlabelled methods with magic numbers, and writes to builder fields directly. It also takes its banner images from the old shared ads package, which the app's screens are moving off. The reminder should look and behave the same as today: same title, text, icons, big banner picture, auto-cancel and tap-to-open-in-Chrome. It should be built through the standard AndroidX notification API and draw its banners from the same ads package the rest of the app uses.

Today the receiver creates a builder of type `p` from `b.i.b` and calls `f(16, true)`, `e(-1)`, `g(...)`, `j(...)`, `d(...)`, `c(...)`, `e(1)` and `a()`. It also writes the content intent to the field `g` and sets `when` and `icon` directly on the notification held in `v`. The style object `n` gets its picture by assigning field `e`. The early path builds an empty notification with `new p(...).a()`. The names are unclear, but what each call does can be read from where it sits: 16 is the auto-cancel flag, the bitmap call right after the icon is the large icon, and `d` and `c` take the title and message.

I'm switching to `NotificationCompat.Builder` and `NotificationCompat.BigPictureStyle` and mapping each call to its named method. That means `setAutoCancel(true)`, `setContentIntent`, `setDefaults`, `setWhen`, `setSmallIcon`, `setLargeIcon`, `bigPicture` with `setStyle`, `setContentTitle`, `setContentText` and `build()`. Going through the public setters is better than keeping field pokes, because `setWhen` and `setSmallIcon` are public API and don't depend on internal layout. I keep the call order and values as they are, including the repeated auto-cancel and the `setDefaults(-1)` followed later by `setDefaults(1)`. The later one wins, so the effective defaults stay what they are now. The Chrome-pinned intent and the `PendingIntent` flags of 0 also stay as they are.

For the banners, `AdUtils.bannerImages` becomes `BrowserLauncher.bannerResIds`, in line with the other screens moving from `app.shared.ads.core` to `app.ads`. The random index is still `nextInt` over that array's length. It throws if the array is empty, so the comment requiring at least one drawable now points at the new array, and I should check that `bannerResIds` really holds drawable IDs and not something else. The `R` import from `com.belritix.heyneighbor.alpha4guide` stays. I should probably confirm that nothing else in the module still needs `b.i.b`, or those classes can't go away.

The launch harness can already fire the scheduled alarm into `PredictionNotificationReceiver.onReceive`. A test built on that should pin down what gets posted under `Notification_Reminder_Nofication_ID`: the auto-cancel flag is set, the title and text match, the small icon is `appicon`, the `when` value is carried through, a big picture is attached, and the content intent's saved intent targets the `com.android.chrome` package. It should also cover the early path that posts a bare notification, so both builders are exercised.